The invite QR code puts the team name, the inviter's name and the lightid JSON into its link without escaping them. Names with non-ASCII text or reserved characters, and the JSON itself, can come out garbled or be split apart when the scanner parses the link. Each value should survive a scan unchanged.

Today the activity builds the invite link by plain string concatenation. tid is wrapped in quotes, and teamName, targetName and lightid are appended raw. The lightid value is a JSON string with braces, quotes, colons and a comma. The names can hold Chinese characters or anything else, including & or =, which would break the query into the wrong pairs. I will run each of those three values through Uri.encode. I will leave the tid segment and the overall link layout as they are, since the reader presumably still expects that prefix. Encoding per value is narrower than encoding the whole URL, which would also escape the ? and & separators.

The test currently checks the decoded QR text against the literal unencoded string, so it has to change. It should still check the unchanged prefix up to teamName=. Then it should parse the link with Uri.parse and check that getQueryParameter gives back 一号团队, 张工 and the exact JSON. That shows the values survive a full round trip. Whether the scanning side decodes the parameters the same way still needs checking.